PhysicalActivity imports Google Play Services' Status by its simple name. That blocks the screen from using another type also called Status, which the wider change probably brings into this file. Both types should work side by side without a compile-time clash.

Today the activity imports com.google.android.gms.common.api.Status. Its only visible use is in the background insert path. There, Fitness.HistoryApi.insertData(...).await(1L, TimeUnit.MINUTES) returns a Status, and isSuccess() decides whether to log "-- 插入成功 --". The surrounding work probably makes another Status, likely a project type, needed in this file. Two single-type imports with the same simple name cannot coexist, so one of them has to lose its import.

I keep the simple name free for the other type and fully qualify the Google one at the insert site. The Play Services Status is used in only one declaration here, so that is the smallest edit, and it leaves the await timeout and the success check unchanged. I still need to check that nothing else in the file relies on the Google Status through the simple name. The build compiling is the main check. A test would confirm the insert result is still read the same way.